The photo preview screen's running total of selected file sizes is wrong. When the screen opens, the total does not count photos that are already selected. It also never goes up or down as the user checks or unchecks photos, so the maximum-size limit is judged against a stale number. On top of that, tapping an already-selected photo to deselect it can be refused with the "max size" toast. The size limit should track the actual selection and never block deselection. The Done button should also respond to taps again once it is shown as active.

In PreviewActivity, the select handler checks whether totalSize plus photo.size reaches Setting.maxSize before any of its other checks. Nothing in this part of the class sets totalSize from the photos already in Result.photos, and neither the add branch nor the remove branches change it. The check therefore compares against a number unrelated to the current selection. Because the check runs before the selected or unselected branching, tapping an already-selected photo whose size pushes the stale sum over the limit shows the select_max_size toast. The user then can't deselect that photo.

I will set totalSize to zero where the activity initialises lastPosition, then add up p.size over Result.photos, so it starts from the real selection. I'll only apply the size check when !photo.selected, since removing a photo can never break the limit. I'll subtract photo.size in both removal paths, the "unable" one and the normal one. I'll add photo.size only after the add goes through, which means after the early return on the max-item toast, so a rejected add doesn't inflate the total. I'm keeping the count inline instead of recomputing from Result each tap; it's cheap and keeps the logic next to the mutations. Whether other screens keep their own total separately still needs a look.

Separately, the branch in the toggle method that gives btnDone the primary tint never makes it clickable again. It probably got turned off in the other branch, so I'll call setClickable(true) there. Tests should cover: opening with preselected photos counts their sizes; deselecting is allowed even near the limit; select-then-deselect returns the total to where it started; a rejected add leaves the total unchanged; and Done is tappable when active.